SolviRaBaseActivity and the other Hilt-injected base activities are written against short, unclear names. They implement pe.b_2, override h() and q(), call Q(...) in the constructor, return j0_2.b_2 and build a_2 managers. Nobody reading them can tell which Hilt or AndroidX contract each method fulfils, and the doc comment refers to "h()". The wanted outcome is that these classes use the real Hilt and AndroidX names, while injection behaviour and view-model factory behaviour stay exactly as they are.

Today SolviRaBaseActivity registers a SolviRaInjector through Q(...) in its constructor. Its h() lazily builds a dagger.hilt.android.internal.managers.a_2 under double-checked locking on a volatile field and returns that manager's h(). Its q() wraps super.q() with me.a_2.a(this, ...). Judging by the types they return and the collaborators they touch, these are probably the Hilt contract that hands out the generated component, the context-available listener hook, and the default ViewModelProvider factory. As they stand, nothing in the source says so.

I'll rename every piece to its real name. The interface becomes GeneratedComponentManager<Object>, and h() becomes generatedComponent(). Q becomes addOnContextAvailableListener. The manager type becomes ActivityComponentManager. q() becomes getDefaultViewModelProviderFactory(), which returns a ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory. The imports change with them, and the volatile comment has to name generatedComponent() in place of h(). I'm not adding a shared base class, even though the same boilerplate also sits in BaseProfileActivity, InjectedActivityBase and both InjectableActivity classes. Those get the same mechanical rename, which keeps each one a straight, reviewable substitution, and the locking, the injected flag and the listener registration stay untouched.

The renamed overrides have to match the superclass and interface signatures exactly, or the @Override annotations fail to compile. Any other callers of h() or q() on these activities probably need updating too, and I still need to check for them. A test should confirm three things: generatedComponent() returns the same component on repeated calls, the injector runs once when a context is available, and the view-model factory wraps the superclass default.